The system-events receiver decides whether to resume pending uploads using its own online check, not the connectivity state the rest of the app now shares. Upload resumption should follow that same connectivity signal, so its online/offline decision agrees with sign-in and credential saving.

Today the receiver's background run first checks DeviceUtils.isWifiConnected(). It then asks ConnectionChecker.isOnline(true) before it resumes or starts uploads through UploadManager. Other places, such as SocialSignInManager, SmartLockSignInProvider and SmartLockSaveCallback, are moving to ConnectivityMonitor.isConnected(). ConnectivityMonitor tracks the connect type in an AtomicReference and re-checks it on a debounce. Keeping a second checker here means the receiver can judge the network on its own terms. What the true argument to isOnline does still needs a look, because that behaviour goes away with the swap. I only replace the import and that one call. The wifi check and the resume-or-start branching stay as they are.

ConnectivityMonitor keeps hasConnection() as a thin alias, but I call isConnected() directly to match the other callers. One edge case matters. Right after a system event, the monitor's cached type may still be UNKNOWN until its debounced check runs, so I need to see what isConnected() returns in that state. A test should pin down that uploads are not resumed when wifi is up but the monitor reports disconnected. It should also check that pending uploads resume when both are true.